The asset collection data source in the sticker data library holds the emoji and artwork collections and a map from collection id to collection, but outside callers cannot use any of it. They cannot ask for a collection by its id, and the id values themselves are private. The shared StickerCollection type also lives in the keyboard library's package, so this data library cannot hand one back. Keyboard code should be able to request a bundled collection by id as a reactive Resource stream, the same way it reads collections from its other sources, and refer to the known ids directly.

Today AssetCollectionDataSource is a shell class. Everything lives in its companion object: the emoji ids 1 to 8, the other collection ids 9 to 13, the sticker lists, and COLLECTIONS_MAP, which ties each id to its AssetStickerCollection. All the id constants are declared private val. The class has no instance method, so nothing outside the file can reach a collection or name an id. The keyboard side already works with Observable and Flowable streams of Resource<StickerCollection>, and it is the consumer here.

The first obstacle is the type. StickerCollection currently sits under net.elvalia.stickerkeyboardlib.data, and this library cannot return it from there. I am moving it to com.elvalia.stickerlibdata.data. That means every keyboard file that imports it needs its import updated: RemoteStickerCollection, StickerCollectionEntity, the keyboard's AssetStickerCollection, LocalCollectionDataSource, and the two keyboard-side asset collection classes. There are probably more, and I still need to run a project-wide search for the old package path. With the type in this library, the data source can import it next to app.resource.Resource and io.reactivex.Observable.

For the lookup itself, I am adding getStickerCollection(collectionId), which returns Observable<Resource<StickerCollection>> built with Observable.create. It reads COLLECTIONS_MAP and emits Resource.success. I am using Observable, and not Single or a plain return value, because that matches the stream shape the keyboard code already combines with its local and remote sources. I am also making the id constants public, so callers can pass COLLECTION_ID_EMOJI_FACE and the rest instead of bare numbers. The comments above the ids warn that each value serves as both the map key and the collection's id, and new ids must not repeat a value already in 1 to 13. That warning matters more once the ids are public.

There are two edge cases. An id outside the map is the obvious one. I am falling back to AssetStickerCollection.empty() rather than emitting an error, so a caller always gets a collection. I need to check that empty() exists on this library's model and what id it reports. The second is termination. The emitter only calls onNext, never onComplete or onError. A subscriber that waits for completion, or an operator like toList, will wait indefinitely. I am recording that in a comment so callers know to take the first emission.

Tests should check three things. A known id such as COLLECTION_ID_GRIME_ART yields exactly one success whose collection has that id. An unknown id yields one success holding the empty collection. Because the stream does not complete, the tests should use a TestObserver and assert the value count and the absence of errors, not await termination. A compile check across the keyboard module will confirm that every StickerCollection import now points at the new package.